The class behind row dividers, setup-flow steps and camera counting is called i_2. Its fields are a, b and c_4, and its methods are single letters like b, g, f and d. That makes the row bindings and flow code hard to read. Give the class, its fields and its methods descriptive names.

In RowItemBinding, bindDivider takes the bindings array and binds both divider includes. Slot 5 is the bottom divider and slot 4 the top one. Each is bound through the static i_2.b(View) when it is non-null, and only the bottom divider's binding is returned. The top one is bound and then dropped. The same class also models flow nodes (kind 4) and camera counters (kind -1), so the name i_2 and the method b tell a reader nothing. I am renaming it across the codebase: the class, its fields (kind, owner, name), its counting methods, and the static binder, which becomes bind(View).

This is a pure rename, so the behaviour of bindDivider must not change. The null checks stay. The top-divider call stays, even though its result is unused. The return type follows the class. Every caller has to move with it: the abstract row bindings with their optionalView fields, constructors and getFooter, the flow builders, and the camera list screen. A compile of the whole project is the main check. I would also want a test that a present bottom divider yields a non-null footer and a missing one yields null.